The global `AppConstants.cacheHolder` holds the signed-in account's publish, biu and favourite counts. Its name says nothing about that, so code reading or writing it is hard to follow. Give it a name that says it holds the account's counts. Behaviour should stay exactly the same, and the favourite-rule tests should keep passing.

The static `ValueTriple` on `AppConstants` starts as a new instance. The login callback replaces it with the fetched result. `resetBiuCount` sets all three counts to "0". `setBiuCount` draws them onto the settings labels. `AppUtils.adjustSetting` increments or decrements them as numeric strings. `FindVideoListActivity` checks `favoriteCount` for exactly "6" before joining and for "1" before quitting. Every one of these uses is about per-account counters, so I rename the field to `accountCounts`. A wrapper class or accessor methods would mean a wider rewrite than a name problem needs.

Each reference has to move together, or the build breaks: the field itself, the login callback, both fragment methods, `adjustSetting` and its comment about a null holder, the activity's two checks, and the test. The logic stays as it is: string comparison, the "6" and "1" thresholds, and swallowed parse errors. In `FavouriteRulesTest`, the sixth-favourite test seeds the count at "6". The quit test seeds it at "2" and expects "1" after quitting. The rename should leave both of those the same.